In the work settings screen, tapping the control that opens a video crashes the app when the device has no app that can play it. Tapping should never crash; the user should get a short message saying the video can't be played.

In WorkSettingActivity's click handler, this case gets the MIME type from the extension through MimeTypeMap and builds an "android.intent.action.VIEW" intent with VIDEO_URL and that type. It then calls startActivity directly. If no installed activity handles that URI and type, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The type may also come back null for an unknown extension, which probably makes a match less likely.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show "无法播放该视频" through the existing ToastUtil.showToast. That needs the ActivityNotFoundException import. Checking resolveActivity beforehand is the other option, but on newer Android versions package-visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable. The break still runs after either path. A test should stub out all video handlers, tap the control, and check that the toast appears and the activity stays alive.